Connections made through our EasySSLSocketFactory never check that the server's certificate actually belongs to the host name we asked for. Any certificate the trust setup accepts is used, whatever name it carries. Both direct connections and connections layered over an existing socket should refuse a server whose certificate does not match the requested host, the way a browser would.

Today connectSocket connects the SSLSocket with the connection timeout, sets the socket timeout and returns it. The layered createSocket passes straight through to the SSLContext's socket factory. Nowhere is the host string compared against the peer certificate, so the name check is missing entirely. I'll reuse HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than writing my own matching logic. It is the verifier the stock factory offers, it handles wildcards the usual way, and its verify(String, SSLSocket) throws an IOException subclass on mismatch, which fits the existing throws clauses. The trust handling in getSSLContext stays as it is. Only the name check is new.

In connectSocket the socket is already connected when verification runs, so on failure I close it, ignoring any error from close, and rethrow. That way a rejected connection does not leak a socket. For the layered path, the factory returns a plain Socket, so I cast it to SSLSocket before verifying, which uses the javax.net.ssl.SSLSocket import already in place for connectSocket. Tests should check that a matching host connects on both paths and that a mismatched host fails with an IOException. They should also confirm that connectSocket closes the socket when verification fails.